On the audio split screen, the "split down" button does not move the split point earlier. It is wired to the same kind of apply action as elsewhere, so it does not behave like its counterpart "split up" button. It should step the split point back by one seek step, mirroring the up button, and it should never go below zero.

In `AudioSplitActivity`, `splitDownButton` gets an `AudioSplitApplyClickListener`. `splitUpButton` gets `SplitUpListener`. Going by the name, the down button probably runs an apply action and does not nudge the split point, so the pair is asymmetric. Rather than adding a mode or flag to the apply listener, I'll write a small dedicated `SplitDownListener` and wire it in. It reads `rangeBar.getSelectedRightValue()`, subtracts `AppUtils.getAdjustmentDurationMs`, then calls both `seekTo` and `setSelectedRightValue` so playback and the bar stay in sync. I still need to check whether `AudioSplitApplyClickListener` is used anywhere else before dropping its import here.

Edge cases: an empty value does nothing. A value below one step is left alone instead of being clamped, so the split point never goes negative. A value that won't parse is caught as `IllegalArgumentException`, which covers `NumberFormatException`. Tests should pin down that a value exactly equal to one step lands on zero, that a smaller value stays unchanged, and that each click moves both the player and the range bar by exactly one step.